Every Robolectric test that boots Koin with the program's modules and the mock backend ends with the same two-step teardown: stop Koin, then stop the backend server. I want that teardown done in one shared place, so tests cannot forget a step or do them in a different order.

In VeltaRelViewModelTest, the @After method calls stopKoin() and then BackendServer.stop(). PlantProfileFragmentTest, LiveEnergyViewModelTest and SimulationViewModelTest do the same. SharedViewModelTest does it too, after resetting LogSession.currentUser. These tests already go through MockBackend for setup, and that object already imports BackendServer. So the teardown belongs there as a stop() method that stops Koin and then the backend, in that order. I call stopKoin by its fully qualified name so MockBackend needs no new import.

Each test's @After then becomes a single MockBackend.stop() call. In this file and the three similar ones it can be an expression body. SharedViewModelTest keeps its block, because the LogSession reset still has to happen first. With that, the BackendServer and stopKoin imports are no longer used in the test files and can go. GlobalContext stays where tests still read from it, as this one does. Behaviour does not change, so the existing tests running green one after another is the check that Koin and the server still shut down cleanly between tests.